When a deposit form under the payment gateway tab is submitted, the app posts it the same way as an ordinary deposit and treats the reply as a plain deposit result. Instead, the gateway form's reply should lead the screen to open the gateway's payment page, so users can finish paying.

Right now `submitForm` checks the required fields, builds the body, pushes the amount into `amountMap`, shows loading, and always calls `walletRepo.addDeposit` with `DepositSuccessHandler`. A gateway tab's form shares that URL-driven flow, but its reply names a payment page to open rather than confirming a deposit. So handing it to the deposit success handler cannot work. The validation and body building are the same for both, so I keep them and split only at the request. I pick the branch from the selected tab's key: I look up `tabs.value` at `selectedTabIndex.value`, falling back to index 0, and compare the key to "payment_gateway". A missing tab or index that is out of range returns null and falls through to the ordinary deposit. Errors still go to `DepositErrorHandler`.

Beyond this file, the API needs a call returning a gateway reply type, a matching method on `NetworkClient`, a repo method `addPaymentGatewayDeposit`, and a handler that probably passes the page to the screen. A test should pin down that a gateway-keyed tab routes to the gateway call and handler, and that other tabs still use `addDeposit`.